The monthly synthesis report request sends the wrong parameters: an int month, a year string, and a list of location IDs. The report should instead be requested by region ID, a month string in MM/yyyy form, and a list of emails, so the server returns the right data.

Right now getMonthlySynthesisReport in the presenter implementation takes an int month, a String yearId and a list of locationIds. It shows the loading indicator, then passes them straight through to NetworkModule.getService().getMonthlySynthsisReport and subscribes on io and observes on the main thread. The interface documents the old shape too, saying month is an int and year a String, and it names the list regionIds, which doesn't match the implementation's locationIds. The report should be keyed by an int regionId, a month string in MM/yyyy form, and a list of emails.

I'll change the signature in both the interface and the implementation to (int regionId, String month, ArrayList<String> emails). I'll update the interface Javadoc to describe the new meaning and forward the new values to the service call. The threading and observer handling stay as they are. The service method signature probably needs the same change, and any view that calls the presenter must now build the MM/yyyy string and pass emails. A test should check that the presenter forwards regionId, month and emails to the service unchanged and in that order.